Turning disco mode on through DiscoBoots overwrites the player's real boots with coloured ones. When the mode is switched off, or the plugin is disabled, those boots never come back and the player is left with nothing on their feet or with the disco boots. A player's own boots should be put back whenever disco ends.

Today the toggle in Main only adds or removes the player from the enabled list, and onDisable simply clears that list. The colouring code probably keeps setting the boots slot while a player is listed. Nothing records what the player was wearing before, so switching off leaves whatever the last disco pass set. I'll keep a HashMap from Player to ItemStack. I save getInventory().getBoots() when a player enters disco mode. On exit I restore it with setBoots(ownBoots.remove(p)), which puts the boots back and drops the entry in one step. The map entry can never linger, because an entry is added only when the player is not already enabled. A player with no boots stores null, and restoring null clears the slot, which is the right result.

onDisable has to do the same for every player still in enabled, before the list is cleared, or a reload strips everyone's boots. The test should toggle on, off and on again, and should check that the boots are coloured while disco is on and are null after toggling off. With the mode still on when the plugin shuts down, the boots should again read null. That pins down both the toggle path and the shutdown path.